This review-writing screen still builds against the app module's own helper classes (toasts, loading dialog, confirm and permission dialogs, image loading and scaling, file naming, price formatting, the base activity and the non-scrolling grid) and against the permission library's old listener and rationale API. Those helpers now live in the shared common library, and the permission library has renamed its callback types. The screen should compile against the shared library and the current permission API. Writing a review, attaching camera or gallery photos, uploading them and submitting must behave exactly as they do now.

Right now the comment editor extends the app's own BaseActivity and calls static helpers in the ttmall common package. DialogUtils shows the exit confirmation and the permission dialogs. CommonUtils covers toasts, the loading dialog, the scroll-layout adjustment, price spans and bitmap-to-bytes. FileNameUtils names the camera file, and ImageLoader and ImageUtils handle display and scaled decoding. The camera and storage requests go through the permission library with PermissionListener plus a RationaleListener whose showRationale hands a Rationale to DialogUtils.

The shared common module now offers the same helpers under new names, and the permission library calls its types PermissionCallback, PermissionDeniedCallback and PermissionDeniedInfo, with onPermissionDenied in place of showRationale. The sibling screens such as AccountManage, MainActivity and the group-buy share card are moving the same way, so this file has to follow or it stops compiling once the app-local copies go.

I'm doing a direct one-to-one rename at each call site rather than keeping thin forwarding classes in the app package. A shim would keep this file untouched, but it would leave two sources of truth, and the other screens already import the common classes directly. The mapping is as follows. Toasts go to ToastUtils. Loading show and dismiss go to LoadingDialogUtils. Dialogs go through DialogHelper.getInstance(), and showRationaleDialog becomes showPermissionRationale. The camera file name comes from FileUtil.generateFileName(). Bitmap bytes come from ImageUtils.bitmapToPngBytes, and scaled decoding from decodeSampledBitmap. ImageLoader.display replaces loadImage, buildPriceSpan replaces priceText, and adjustScrollLayout replaces adjustLayout. BaseActivity and NoScrollGridView come from the common base and widget packages.

Behaviour has to stay put. Request codes 15 and 16 still gate the success callbacks. Camera permission is still only requested from API 23 up. The 500-character toast still fires on every change at or past the limit. Submission still dismisses the loading dialog in both onResponse and onFailure, and code 1100 still sets result 1112 and finishes. The exit dialog's buttons both call getDialog(activity).dismiss(). I'm assuming the DialogHelper singleton returns the same dialog it just showed, the way the static version did. I should check that, because a fresh instance would leave the confirm dialog on screen. The `@z` annotation on the callback parameters is unclear to me, but I leave it as it is.

A few spots need a look before I call this done. The upload failure branch in uploadImage still calls CommonUtils.showToast. I need to confirm the common CommonUtils has that method, or route it through ToastUtils like the rest. This file still uses fully qualified PermissionHelper and PermissionGroups.STORAGE and keeps onSucceed/onFailed. Meanwhile MainActivity switches to PermissionRequest and keeps onGranted, and the other screens import Permission. I need to confirm which names the current library actually exposes so this file doesn't half-migrate. The layouts and other screens that reference the old NoScrollGridView path also need updating.

For verification, the module must compile with the old ttmall common classes removed. A test should check that submitting with no pictures posts immediately and dismisses the loading dialog. It should check that a 1100 response finishes with result 1112, and that a denied camera or storage permission shows the denied dialog. It should also check that a captured photo is written to the generated file name and then decoded into a thumbnail. Backing out through the exit dialog should close both the dialog and the screen.